The generic typed-item wrapper, which pairs an integer view type with an arbitrary item for RecyclerView lists, still lives at the root package as BaseFormatModel. Ad models, overall-info models, event models and utilities are being moved into grouped sub-packages, so that one class is left loose at the top level. The search presenter that builds the keyword list needs to use the relocated wrapper class with its clearer name. Keyword-list behaviour should not change. The ordering is title, then search records, then the clean button, then popular keywords, on both the success path and the error path.

Today SearchPresenterCompl imports com.renmetix.newsapp.BaseFormatModel. formatKeywordList builds an ArrayList of these wrappers. It adds a type 0 title entry, then one type 1 entry per saved record from getRecordList (the comment says at most five, newest first), then a type 2 clean entry, then one type 3 entry per popular keyword, each carrying its string as the item. Both the network success callback and the VolleyError fallback hand the list to mSearchView.initKeyWordList. The fallback uses the defaults of a fresh KeywordModel.

The wrapper class is moving to com.renmetix.newsapp.base and is being renamed BaseFormatTypeModel. This file therefore has to follow, or it stops compiling. I could keep a deprecated subclass under the old name as a shim. But the SearchView interface is itself being switched to ArrayList<BaseFormatTypeModel>, and Java generics are invariant. A list of the old type would no longer be accepted by initKeyWordList. So a clean rename at every use site is simpler than a shim: the import, the return and local types of formatKeywordList, the two callback locals, and the four instantiations.

Nothing about behaviour should move. setType and setItem are called with the same values in the same order, so the adapter's view-type switch keeps working. I still need to check that the relocated class keeps those methods and stays Serializable. The marquee fragment passes a list of these through a Bundle via getSerializable and casts it back. The same rename ripples through NewsListAdapter, PicMarqueeItemFragment, the EventView callbacks, and whatever activity implements SearchView. The search activity probably also imports the old name, and so may its keyword adapter. A project-wide search for the old fully qualified name will confirm that nothing is left behind.

Verification is mostly the build. A unit test on the keyword formatting would pin the resulting sequence: a single type 0 entry first, then the record entries as type 1 with their keywords, then exactly one type 2 entry, then the popular keywords as type 3 in input order. That sequence should hold both for a normal KeywordModel response and for the error fallback, including when there are no saved records.